The navigation drawer colours its icons red for the selected entry and light black for the others. The code that does this calls support-library helpers through unclear single-letter names (`a.f`, `a.a`, `android.support.v4.content.a`), so it is hard to read and probably won't build against the published support library. The tinting should use the library's public API and behave exactly as it does now.

Both `setTintColor` and `removeTintColor` in `NavigationDrawerFragment` follow the same steps. They look up the `ImageView` for the position, wrap its drawable with `a.f`, mutate it, and apply a colour state list with `a.a`. The colour state list comes from `android.support.v4.content.a.getColorStateList`, using `R.color.red` or `R.color.light_black`. They then set the drawable back on the view. Going by their arguments and use, these calls map to `DrawableCompat.wrap`, `DrawableCompat.setTintList` and `ContextCompat.getColorStateList`. I'll switch the import to `android.support.v4.graphics.drawable.DrawableCompat`. I'm choosing `setTintList` over `setTint` because the helpers already produce a `ColorStateList`, and converting to a single colour would drop state handling. The `mutate()` call stays, so a tint still can't reach other drawables loaded from the same resource. I'll keep the fully qualified `ContextCompat` reference to match how the code writes it now.

Other files in the project probably reference the same unclear names and still need a look. A test should select one drawer position and check two things. First, its icon drawable carries the red tint list. Second, after deselection it carries light_black. It should also confirm that another icon sharing the same resource keeps its own tint.